The per-cell position arrays in the battle screen have misleading names. The one called `cellDepths` is not a depth: it is the horizontal x passed to every battlefield draw call and used for the radar blip's x. The renderer's public `slotVariants` array is also not a variant index; it is a horizontal shift that moves by 5 each frame while the player turns. These names make the spawn, turning and drawing code hard to follow, and the comments repeat the confusion. I want both arrays and their comments named for what they hold, with gameplay unchanged.

Today BattleScreen keeps one [13][10] int array per cell alongside the timers. `cellDepths` is set at spawn. Scenery rows get multiples of 17 from 17 to 153. Rows 7 to 12 get `rng.nextInt() % 20 * 10`, which ranges from -190 to 190. It moves by 5 while turning, and a cell is deactivated once it passes 260, or drops below -250 when turning the other way. In the draw routine it is the fourth argument to drawXianRenZhang, drawHouse and the rest. Rows 9 to 11 are offset by 120 and range-checked against -20 and 240 before drawing. The radar places blips at 40 plus the value divided by 10. All of that is horizontal placement, so "depth" is simply the wrong word. BattlefieldRenderer's `slotVariants` is the second draw argument. It also moves by 5 per turning frame, and it is reset to 0 above 360 or below -260. It too is a horizontal shift, not a choice among variants.

I plan a pure rename: `cellDepths` becomes `cellX` and `slotVariants` becomes `shiftX`. I will also reword every comment that talks about depth: the class field doc, the spawn-range notes, the retirement note, the argument-order note in the draw loop, the remark about rows 7, 8 and 12, and the radar example. The radar example then reads "x 150 and stage 4 give (55, 266)", which still matches the arithmetic. I considered only fixing the comments, but the identifiers are what readers meet on every line. I also considered merging the two arrays, since both step by 5 together. They can't be merged. They have different bounds and different consequences: one wraps to 0, the other deactivates the cell. They also live on different objects, so they stay separate.

Because `slotVariants` is a public field on BattlefieldRenderer, its declaration has to change as well. Any reads of it elsewhere in the project, probably inside the renderer's draw methods, need a look and must be renamed to match, or the build breaks. `cellDepths` is private, so the compiler won't catch the one outside user. BattleTest's `sinkTheLastShip` fetches the array reflectively with `Phone.get(battle, "cellDepths")`. That string has to become "cellX", or the test fails at runtime rather than at compile time. I'll rename its local variable too so it reads consistently.

For edge cases, the rename must not touch any arithmetic or comparison. That includes the asymmetric bounds: above 360 versus below -260 for the shift, above 260 versus below -250 for the x, and the strict `> -20` on row 11 against `>= -20` on rows 9 and 10. The pre-increment of `row` inside the first draw argument depends on left-to-right argument evaluation, so the paired reads of `shiftX[++row]` and `cellX[row]` must keep that exact order. The reset loop at the start clears both arrays only for the first five columns. That stays as it is, because this work is naming only.

One oddity is the split indentation in `shiftX[row][col  ]` in the right-turn loop. It is harmless, and I'll leave the spacing alone to keep the change minimal.

The existing mission-2 test is the right pin. It should still locate the private array by its new name, place row 9's ship at x 0, and confirm that sinking it wins the mission and a soft key opens the level 3 report. If that passes, the reflective name and the draw-range logic both survived the rename.